In the user-center vote list, a picture's loading spinner sometimes appears or disappears on the wrong entry. It happens after the list reloads or shrinks while images are still downloading: a late callback updates whatever entry now sits at that row position, and it can fail if the row no longer exists. Late loading updates should affect only the entry they were started for.

In loadUserPicList, ivLoading gets the tag "position,j,loading". That string serves as the downloader's identifier and comes back as msg.obj for handler case 12. There, only the row and picture indices are parsed, and the code writes msg.arg1 into userVoteModelList.get(index).getPicList().get(piIndex).setLoadingVisibility. The tag records positions only, not which entry they refer to. If userVoteModelList is replaced or reordered before the download finishes, a stale message changes the loading state of a different entry. If the list has become shorter, get(index) throws.

My fix is to add the entry's getAttendid() to the tag as a fourth field. In case 12 I break out early when index is past the end of userVoteModelList or when splits[3] does not equal that row's attendid. Keeping the fourth field inside the same comma-separated tag lets me avoid changing the message format or the downloader. The callback already matches views by this tag, so a recycled view bound to another entry also stops matching. One risk: if getAttendid() can ever contain a comma or be null, the split or the comparison breaks, so its type and values still need a look. piIndex is not bounds-checked against the picture list, but a matching attendid probably means the same pictures. A test should reload the list with different entries during a pending download and check that no entry's visibility changes and nothing throws.